The working-paste panel hard-codes the field sizes of a line's identifiers in many places: 3 for the line number, 2 for the line beginning, and 65 for the description column width. The same facts are already stated in named length definitions, but this panel ignores them. If one of those sizes ever changes, the panel's cell editors, renumbering checks, key handling and column widths will drift apart without warning. Every place in the panel that depends on these sizes should use the shared definitions, and the panel should behave exactly as it does today.

Several parts of this panel rely on the width of the line identifier fields, and each one repeats the number as a literal. In getScrollPaneTable, the cell editors for the H_LINE_NUMBER and H_LINE_BEGINING columns call setLength and setColumns with 3 and 2. initTargetCommonIdentsFields takes substring(0, 3) of the current WLineInterface line number. initColumn computes the description column width as widthWMonospaced times 65, plus 5. renumberAlphanumericLines rejects start values longer than 3 characters, and renumberLines rejects values longer than 2. The IvjEventHandler key logic pushes a field's value to the model only when its text length is exactly 2 or exactly 3.

The existing comments already point to the cure. The description comment spells out "65 characters (DESCRIPTION_LENGTH)", so a named constant for that width exists, yet the code beside it still uses 65. The line number and beginning sizes probably have matching constants, LINE_NUMBER_LENGTH and BEGINING_LINE_LENGTH, reachable from this class. No other file changes, so I need to confirm they resolve here, whether declared in this class or inherited, and that they really equal 3, 2 and 65. Only then is the substitution purely mechanical.

I'll swap each literal for its constant in place and add no new local constants or helpers. A second set of private values inside the panel would be the same duplication under another name. Pointing everything at the shared definitions means the editor length, the truncation, the validation bound and the "field is full" trigger all come from one source and cannot disagree. I'm keeping the "+ 5" pixel padding in the width calculation as a literal. It is a layout margin, not a field length.

A few edge cases stay as they are. The substring call still throws if a line number is shorter than the constant. The comment says the line number must have at least three characters, and this change does not alter that assumption. The key handler still uses exact equality, so the model updates only when the field is exactly full. The length bounds in the two renumber methods keep their strict greater-than comparison. The spelling of BEGINING_LINE_LENGTH follows the existing H_LINE_BEGINING naming, so I'll match it rather than correct it.

Some work remains. The renumbering methods describe left-padding empty or short values to "000" and "00". I need to check whether that padding code also hard-codes the widths. If it builds literal zero strings or counts to a fixed size, it should use the same constants, or the bound check and the padding could diverge later. I should also scan the rest of the panel and the table model for other literal 2s, 3s and 65s tied to these fields. The comments mentioning "three characters" and "two characters" can stay as they are, since they describe the current values.

A test should show that nothing observable changes. The line number editor should accept 3 characters and the beginning editor 2. A 4-character alphanumeric start value should be rejected, and a 3-character one accepted, by renumberAlphanumericLines, with the matching 3-versus-2 boundary for renumberLines. Typing should reach the model only once the field hits full length. The description column width should equal the monospace character width times 65, plus 5.